Hyperlinks set on report elements are dropped when a report is exported to ODF text, ODF presentation or DOCX. A label that links to an external URL comes out as plain text, so readers of the exported document cannot follow it. The exports should keep the link on exactly that label, pointing to the same URL, and should not turn any other text into a link.

Today the ODF text and presentation emitters write each label's text into content.xml without any link markup, and the DOCX exporter writes runs without a hyperlink wrapper. The hyperlink target on the element is probably available in the layout model but goes unused by these emitters. The fix is to carry that target through. In ODT and ODP, a linked label's text goes inside a text:a element whose xlink:href is the URL. In the presentation I also want the enclosing frame to follow the link on a click, so the frame gets presentation:action="show" with the same xlink:href. In DOCX, a hyperlink needs a relationship with TargetMode="External" in document.xml.rels, and the run is wrapped in a w:hyperlink that points at that relationship id.

Elements without a link must stay unchanged. The tests should check that exactly one link appears per document, that it wraps "End of the first page.", and that its URL matches. The sample report probably needs a hyperlink added on that label, and I still need to check the sample's source. The URL also needs XML escaping in the attributes.